Database lookups across the app call Realm through short, meaningless method names such as `b`, `a` and the `h.b` package, so nobody can tell what a query does. Switch them to the standard Realm API so that record queries and transactions read plainly and stay maintainable.

In `RecordDoneActivity`, `onResume` and the convert click handler build a `RealmQuery<DataDB>` with `realm.b(DataDB.class)`. They filter with `query.a("filePath", filePath)` and count with `query.a().size()`. Which of those is the builder, the filter or the fetch is guesswork; `a` on `RealmQuery` is both the filter and the fetch, told apart only by arity. From the context, these are where, equalTo and findAll. I'll use the real `io.realm` names: `where`, `equalTo`, `findAll`. I keep the count semantics intact, since the branch that opens the text page directly depends on `count` being above zero.

This is not a per-file fix. Every caller and the `DataDB` helpers move together: imports from `h.b` to `io.realm`, `findFirst` for single lookups, `beginTransaction`/`commitTransaction` for `realm.a()`/`realm.f()`, and `createSnapshot` for `results.b()`. The existing Robolectric tests that count `DataDB` rows by path need the same renames. They should still pin that a converted recording's path finds exactly one record, and that renaming moves it.